CancellableTask still uses the old isDone/cancel names from Disposable, while the rest of the scheduler code now uses dispose and isDisposed. It should implement Disposable the same way as the other code, so the project builds and cancellation keeps working.

CancellableTask overrides isDone() and cancel() as Disposable methods and passes them straight to its future. That covers the case where the running thread is not the caller: in that case cancel() calls future.cancel(). In run(), the finally block calls cancel() and then clears runningThread. The newer code, such as ExecutorWorker, ContextWorker, ExpiringWorker and CompletableMapObserver, already implements dispose() and isDisposed(). So the old names probably no longer match Disposable and no longer compile.

I'll rename to isDisposed() and dispose(), and forward them to future.isDisposed() and future.dispose(). I'll keep the same-thread branch that shuts down a ThreadPoolScheduler rather than disposing it. The call in run()'s finally block becomes dispose(). Anything else that still calls cancel() or isDone() on these tasks, or on their future types, needs a check. A test should confirm that dispose() called from another thread disposes the future, and that finishing run() leaves isDisposed() true.